The security password screen code still pulls its intent types from the old `com.miledex.basis.security.password.presentation.model` package, while its state, event and result types already live in `app.security.state`. The intent model is being moved there too, so this file needs to compile against the relocated intents. Existing references to `SecurityPasswordIntent` and its nested intents should keep working unchanged.

This file already imports `FailureStatus`, `PasswordScreenEvent`, `PasswordSuccess`, `PasswordSuccessResult` and `SecurityPasswordResult` with its nested results from `app.security.state`. The one exception is the intent hierarchy, which comes from the old `com.miledex.basis...presentation.model.SecurityPasswordIntent` package: the type itself plus `InputPasswordIntent`, `InputVerifyPasswordIntent`, `OnBackIntent`, `SetPasswordIntent`, `ShowSecondSetSecurityPasswordIntent`, `StartLiveDetectionIntent` and `VerifyPasswordIntent`. The intent sealed type is being moved into `app.security.state` under the name `PasswordIntent`, so these imports will stop resolving. The nested type names stay the same.

I could rename every `SecurityPasswordIntent` reference in this file's body. But an import alias (`PasswordIntent as SecurityPasswordIntent`) keeps the body untouched and the change small. The nested intents are imported directly by their simple names, so only the import path changes for them. Other changes are probably needed elsewhere: the new `PasswordIntent` declaration itself, and any other files that still import the old package. Those callers need a look. A compile of this module is the main check. A processor test that feeds each intent and expects the matching `SecurityPasswordResult` would confirm the mapping is unchanged.